On Thursdays the reminder for reciting the Nodbe prayer is meant to show about 50 seconds after the Faraj reminder. It often never shows, because the app's process can be killed once the broadcast handler returns. The Nodbe notification should show reliably on Thursdays.

Right now onReceive posts the Faraj notification with number 100. When the day of the week is 5, it also schedules a Runnable with new Handler().postDelayed, 50000 ms ahead, that builds an intent with flag "nodbe" and posts notification 200. onReceive then returns at once, and the system treats the broadcast as done. With no active component left, the process can be reclaimed before the delayed Runnable runs, so the Nodbe reminder is lost. I will call goAsync inside the Thursday branch and call finish on the returned PendingResult after the notification is shown. That keeps the broadcast open, and the process alive, for the delay.

This works only because 50 s stays inside the 60 s a background broadcast is allowed. Any longer delay would need a separate alarm instead. I considered scheduling a second alarm anyway, but the existing Handler approach works once the process is kept alive, so goAsync is the smaller fix.

finish runs after the notification call, so if showNotificationMessage throws, the broadcast is never finished. It probably belongs in a finally block. A test should fire the receiver on a Thursday and check that notification 200 appears and that the pending result is finished. On other days, goAsync should never be called.